The phone sign-up test never exercises the country picker. A user registering by phone can tap the country button to choose a dialling region, but `registerByPhone` goes straight from the register screen to entering the number and code. Coverage should include opening the country selector from the register screen, so that a broken or missing picker screen shows up as a test failure rather than reaching users.

Today `registerByPhone` picks phone registration through `choose`, then hands the register activity to `numberAndCode` and `fillPassword`. The "country_choose_btn" view on `DorosinRegisterActivity` is never touched. I want the test to click that button, take the intent that the register screen starts for a result, and bring it up with the existing `open` helper as `DorosinMobileCountrySelectorActivity`. After that the normal number, code and password steps continue unchanged. For this I need the import of the selector activity.

One catch is that the shadow activity keeps screens started so far in its for-result list. If I read `getNextStartedActivityForResult()` on the register screen, it should return the selector intent and not something left over. To keep the bookkeeping predictable, in setup I drain the login activity's for-result queue with a loop until it returns null, so each test starts from an empty list. I'd rather drain it than track indexes, which would break as soon as other starts are added. The test should show that clicking the country button starts the selector and that the selector builds from that intent. If the intent is null or has the wrong component, the test should fail clearly.